Several methods in the shared app utility class spell out fully qualified class names inline, while the rest of the file relies on imports. This happens for the Moshi JSON reader and its data exception, IOException, okio's Buffer and ByteString, the media byte-array parser, Google Play services availability, Firebase app and token classes, and the push token listener. The trie writer is especially hard to read because `okio.ByteString` casts are repeated on nearly every line. I'd like these references imported and used by their short names so the file is consistent and easier to review. No behaviour should change.

Most of this utility class imports what it uses, but a handful of methods name their types with full package paths inline. In readIntInRange the signature takes a com.squareup.moshi.JsonReader, declares java.io.IOException, and throws com.squareup.moshi.JsonDataException. readSeekTable takes a media.ParsableByteArray. writeTrieNode is the noisiest. It takes an okio.Buffer and casts every entry of its untyped ArrayList to okio.ByteString, sometimes twice on one line, and it creates child okio.Buffer instances in two places. initPushMessaging inline-qualifies GoogleApiAvailability, FirebaseApp, TaskCompletionSource, TokenFetchJob and push.TokenRegistrationListener. Only FirebaseMessaging is already imported there.

Nothing is functionally wrong. The problem is readability and consistency. The fix is to add import statements in the existing alphabetical groups and then drop the package prefixes at each use site. The Google and Firebase imports go into the com.google block. The Moshi ones go after the Nielsen imports. IOException joins the java.io group, ParsableByteArray joins the media group, okio gets its own group before org.json, and push.TokenRegistrationListener goes in a new group before requests.

Before importing, I need to be sure no simple name collides with anything already imported or declared. Buffer is the one I'd check most carefully. The java.io imports include BufferedReader, not a Buffer type, and java.nio.Buffer would only clash if it were imported. I still need to look over the whole import list and any nested types in this file for a Buffer, ByteString, JsonReader or ParsableByteArray. The same goes for l3_2, which already imports from com.google.android.gms.internal.measurement, and for SessionToken from media. Those show the packages are already in use, so adding siblings is consistent. If a collision did exist, the right choice would be to keep that one reference fully qualified rather than rename anything.

I considered leaving the code alone and only adding generics to writeTrieNode's ArrayList parameters. That would remove the casts altogether, but it changes public signatures. Callers elsewhere might pass raw lists, and the task is explicitly behaviour-neutral. So I keep the raw ArrayList and the explicit casts, and only shorten the type names. Everything else stays exactly as it is: the "Failed requirement." and "Check failed." messages, the negative child offset computation, the select-node byte masking with 0xff, the status checks of 0 or 2 in initPushMessaging, and the swallowed IllegalStateException.

Nothing else in the project needs to change, since fully qualified and imported names compile to the same references. Public method signatures are identical at the bytecode level, so callers are unaffected. I should watch that the newly imported names don't conflict with wildcard or same-package classes and silently resolve differently. A clash with another import of the same simple name would be the risk, so a compile check is the real guard.

For tests, the existing behaviour is what should be pinned down rather than anything new. readIntInRange should return in-range values, including both inclusive bounds, and throw JsonDataException with the path for values outside them. writeTrieNode should produce the same serialized output for a fixed sorted list of ByteStrings and values. It should also throw IllegalArgumentException when start is not below end or an entry is shorter than limit. A simple compile plus these existing checks should confirm the refactor is inert.